The flag in Platform that marks an order request in progress is named upingData25g. The "25g" suffix is unclear and does not say what the flag means. It should have a plain name that fits its comment, so the pay-guard logic is easier to read in Platform and its subclasses such as DaChen.

Platform declares a protected boolean upingData25g, commented as marking an order request in progress. Its pay method returns early with "pay ignored, order request running" while the flag is set, sets it before sending the order, and clears it on request success and on error. DaChen uses the same field. It clears the flag at the start of loginPlatform and in both token-check callbacks, and again in the catch block of its pay path before reporting failure 203. The suffix carries no meaning I can explain, so I am renaming the field to upingData everywhere. Behaviour does not change.

The field is protected, so other Platform subclasses probably touch it too. I need to search the whole project and change every reference, or the build breaks. DaChen's comment names the field, so it gets updated as well. A test should check that a second pay call is still ignored while a request is running, and that the flag clears after login and after a pay failure.